The platform call handler no longer lines up with the code around it. It still calls equality and "not initialized" helpers from a utility class that the rest of the app has moved away from. It also reads the widget helper's app-widget manager and activity under field names the helper does not use. The widget calls (checking, binding, reconfiguring and deleting widgets), the default-launcher check, the APK install check and clearing icon packs should work against the current helper and utility names. Their behaviour should stay the same, including the exception when widgets or icons are used before they are set up.

The handler answers many method calls. Several of them lean on two shared helpers. One is an equality check, `isEqualTo`. The APK install path uses it to confirm that the canonical parent of the file is the expected directory. The launcher check uses it to compare the resolved home package with this app's package name. The other is `failMissing`, which is called when `mainActivity.widgetHost` or `mainActivity.settingsObserver` is null and is followed by `throw null`. Both come from `lang.FileUtils`. The widget cases also cast `widgetHelper.manager` to `AppWidgetManager` and `widgetHelper.activity` to `Activity`.

Those names are stale. The widget helper already calls its activity `target`, since its own configure call casts `target`. The view factory, which reads the same helper, moves to `target` and `bridge`, so the manager is probably exposed as `bridge` now. The shortcuts bridge and the main activity are also moving to a `util` package for their `FileUtils`, `MapUtils` and `Closer`. A small `util.FileUtils` provides `areEqual` and `throwUninitialized`. So the handler has to follow. It should import `util.FileUtils`, call `areEqual` where it called `isEqualTo` and `throwUninitialized` where it called `failMissing`, and read `bridge` and `target` in the widget paths.

I could keep a thin `lang.FileUtils` around with the old names, forwarding to the new one. That would keep two spellings of the same two functions alive and hide the drift. The shortcuts bridge is already dropping its own equality helper for `FileUtils.areEqual`, so one class for this makes more sense than aliases. For the widget fields, renaming the uses to match the helper is the only sensible direction. The view factory and the main activity already depend on the helper's shape.

Behaviour has to stay put, so I check the semantics. `areEqual` is null-safe and treats two nulls as equal. In the launcher check, `homePackage` can stay null when nothing resolves. That compares null with a non-null package name and answers false, as it should. In the install check, `getParentFile()` can be null for a root path. As long as the expected canonical directory is non-null, that also comes out false and falls through to BAD_FILE. `throwUninitialized` always throws an `UninitializedPropertyAccessException` with the message "lateinit property widgets has not been initialized", or "icons" for the icon case. So the `throw null` after it stays unreachable, as the comment beside it says. That comment still names `failMissing`, which I should look at.

The rest of each case stays as it is. A missing or non-numeric id still throws at the `Number` cast. `reconfigureWidget` still answers false when there is no configure activity, and otherwise starts configuration with request code 43. `bindWidget` still stores the pending id and result as a `MapEntry` in `state`. It configures at once if `bindAppWidgetIdIfAllowed` succeeds, and otherwise starts the bind intent with request code 41. I still need to check that the main activity's result handling reads the entry's key as the widget id, which fits with `finishPending` in the helper.

For tests, first the project has to build with no reference to the `lang.FileUtils` class or the `manager` and `activity` fields left. Then I want tests that pin each behaviour. A widget call made with no widget host should throw the uninitialized exception with the "widgets" name, and clear-icon-packs with no resolver should do the same with "icons". The default-launcher check should answer true only when the resolved home package equals our package, and false when it is null. `widgetBound` should report true or false from the manager's provider info. Reconfigure should launch through the helper's activity with code 43. Bind should take the direct path or launch with code 41.